The image cache in the application setup keeps growing on the device. The loader configuration asks for about 50 MB and at most 200 files, but the cache directory is never trimmed, so storage use can climb with every image a user views. The on-disk image cache, still in the same directory under the base cache path, should respect those size and file-count limits and evict older entries once they are reached. A failure to set up the cache must not crash startup.

Right now the ImageLoaderConfiguration builder gets diskCacheSize(50*1024*1024) and diskCacheFileCount(200), but also an explicit diskCache(new UnlimitedDiskCache(cacheDir)). As I understand Universal Image Loader, once a DiskCache instance is passed in, the builder ignores the size, count and file-name-generator settings, probably logging a warning. So the limits are dead configuration, and the unlimited cache never deletes anything.

I'll build an LruDiskCache on the same cacheDir with a Md5FileNameGenerator, 50*1024*1024 bytes and 200 files, and pass that to diskCache(). This keeps the existing directory, but the unlimited cache did not use the MD5 naming (the builder ignores the name generator once a cache is passed in), so images already cached will not be found under the new names. The reserve directory argument stays null. I'm not dropping the explicit cache and relying on the builder's defaults, because that would likely put the cache in a default location instead of BASE_CACHE_DIR+DIR_IMAGE. The LruDiskCache constructor throws IOException, so I need java.io.IOException and a try/catch. On failure I print the stack trace and set the cache to null. I expect a null diskCache to make the builder fall back to its default cache, which honours the size and count settings still passed, but I should check that. The leftover diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator calls can stay; they only matter in that fallback.

To test, load more than 200 distinct images, or more than 50 MB of them, and check that the cache directory stays within both limits while recently used images still come from disk. I'd also check that startup succeeds when the directory can't be created.